In the shop comment list, a review with no pictures or with more than three pictures shows the wrong image strip. Rows are recycled, so these rows can show stale visibility and images left by an earlier review. A review with zero pictures should hide the strip. A review with more than three should show its first three.

In the comment adapter's binding, `lytImage` is made visible and then a switch on `pic.size()` sets up `ivOne`, `ivTwo` and `ivThree` for counts 1 to 3. Any other count matches no case. The existing comment even says so: the image views keep whatever visibility and images an earlier binding gave them. Because RecyclerView reuses rows, a review with four pictures, or none, inherits a previous review's layout. I'll switch on `Math.min(pic.size(), 3)` so that any longer list reuses the three-picture branch. The click listeners capture `pic`, so they probably still open the full list at the right index. I'll add a zero case that hides `lytImage`. Sorting counts in one place is simpler than adding a separate default branch that would repeat the three-image setup.

A test should seed a comment with four pictures and check that `lyt_image` is visible. It should also check that both `iv_one` and `iv_three` have drawables.